Some debug logs in the player screen print full request URLs, including the user's auth token, so the token ends up in logcat. The logs should still help with debugging, but the token value must not appear, and the requests themselves must keep working unchanged.

In PlayerActivity, two requests log their URL with Log.e right before the StringRequest is built. One logs formattedstr, which comes from output and probably carries an "auth=" parameter. The other logs formattedString, which is assembled from Constants.DeleteTimer, the id and the auth value from commonData. Both print the token verbatim. For the first, I don't build the URL at that spot, so I mask it: replaceAll("auth=[^&]*", "auth=***") hides the value up to the next ampersand or the end, and the rest of the URL stays readable. For the delete call, I know the pieces, so I log just Constants.DeleteTimer plus "&id=" and the id, without the auth part. HomeviewallFragment gets a similar treatment and logs only its base API.

The value passed to StringRequest must stay the unmasked URL, since only the log text changes. Edge cases: auth as the last parameter, and tokens with encoded characters, which the pattern still covers because it stops only at "&". A test should check that the log output never contains the token while the request URL still does.